The knowledge-screen click listeners call the Kotlin runtime null-check and uninitialized-property helpers through short, opaque names like Intrinsics.e and Intrinsics.l. Readers can't tell what these calls do. They should call the helpers by their descriptive names, with the same behaviour.

In the health-care click listener, onClick first checks that the captured KnowledgeFragment is not null via Intrinsics.e(knowledgeFragment, "this$0"). It then reads the fragment's viewModel. If viewModel is set, it pushes Screen.HEALTH_CARE_LIST through pushScreenInteractor. If not, it calls Intrinsics.l("viewModel") and then throw null. The two helper names say nothing about their purpose. I'll rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, which are the names the runtime exposes.

This is a naming change only. The control flow stays as it is: the trailing throw null remains so the compiler still sees the branch as terminating, and a missing viewModel still throws instead of dropping the click. The same pattern appears in the puppy FAQ, store, questions, dog behaviour, profile, problem list and upgrade listeners, and in the whistle progress listener. All of them should move to the new names together. A test should check that a click with an unassigned viewModel still throws, and that a click with an assigned viewModel still pushes HEALTH_CARE_LIST with flag value 6.